In the showy online-station dialog, a station's power tip, such as "最高功率 120kW", currently shows up as an empty tip view, with no icon and no text. The dialog should display the power tip's icon and text so users can see the station's maximum power.

In the tip loop, when a tip's icon is PeResTip.IconType.power, the dialog calls createTipView(), clears tip.linkText and sets a click listener. Nothing is ever bound to the view, though. It gets added to tipsContainer blank, and the power information never reaches the screen. The view probably takes its content through bind with a ChargingTipsItemModel, so I'll build one from the tip: icon is set from tip.icon?.name and text from tip.text. Making a new model is simpler than changing the view's API, and it keeps the power string as the icon key the view probably expects. The null-safe name lookup covers a missing icon. linkText stays cleared, so no link should render.

A Robolectric test should parse a ChargerStationCardData from JSON with a power tip, show the dialog through newInstance, idle the main looper, and assert that the dialog's view shows the tip text.